The edit screen and its model misspell "template" as "Tempalte" in several names. These are the field holding the template-name text box, the public accessor that returns the typed template name, and the model's accessor for the template being edited. The typo makes the code harder to search and invites more misspelled call sites. Anyone grepping for "template" misses these members. The spelling should be corrected everywhere these names appear, with no change in behaviour.

Right now EditView keeps the template-name EditText in a private field named editTextTempalteName. It is found by the id editView_editText_templateName, which is already spelled correctly, and it shares the media text watcher with the comment box. The same field is used when template mode is entered, when input types are applied (it gets titleType), and in the public getTempalteName(). On the model side, EditModel exposes getTempalte() to return templateEditing. In its save path it also calls view.getTempalteName() to fill in the template's name. Nothing is broken at runtime. The problem is purely the misspelling, which has spread across two classes.

I'm fixing it with a straight rename, not an alias. Keeping a deprecated getTempalte() beside the new getTemplate() would leave the typo in the API for no benefit, because these methods are probably only used inside the app. The rename has to land in both files together. EditView calls model.getTemplate(), and EditModel calls view.getTemplateName(), so a half-done rename would not compile. I still need to search the whole project for any other callers of getTempalte or getTempalteName, for example other views or controllers, and for reflection or string references. The resource id and the layout need no change.

The null check on the field before setting its input type stays as it is, and so does the rest of the logic. There is little to test beyond a successful build. A useful regression test enters template mode, types a name, and saves, then checks that templateEditing.name matches the text typed into the template-name box.